DownloadUtil.download hides caller mistakes and carries checks that seem to do nothing. A malformed URL comes back as an ordinary download failure through the listener, so a bad call looks like a network problem. The download path should be simpler, and a bad URL should fail loudly at the call site.

Right now download wraps building the OkHttp Request in a try/catch and sends any exception to listener.onDownloadFailed. Request.Builder.url throws on a URL it cannot parse, so a bad URL is reported the same way as a failed connection. That makes caller errors hard to tell apart from real download failures. I'd rather build the Request directly and let that exception reach the caller. I still need to check every caller of download, because any that passes a URL from a server or from the user would now get an exception instead of a callback. The onResponse guard also tests body == null. For a response handed to enqueue's callback, the body is probably always present, so the check only adds noise. The rest of onResponse still dereferences body, so this is worth confirming against the OkHttp version in use.

A non-successful response keeps its current handling: close the response and report an IOException with the text "HTTP " plus the status code. A test should pin that down, and also that a malformed URL throws from download rather than calling the listener. Related tests elsewhere are being trimmed or made less timing-dependent as well.